The viewer tests repeat the same fragile boilerplate across files. To reach the displayed view, they cast through the layout's first cell. To read the options menu, they build it by hand. To read a per-view state value, they concatenate the view path. In OtherDataViewerTest, the bench-test and subset tests each spell out the nested ViewGroup casts and getViewPath() lookups inline, which makes them hard to read and easy to get wrong. I want these tests to express their intent plainly, using the shared test helpers, with no change to what they verify.

In OtherDataViewerTest, two tests reach into the activity's layout by hand. The bench-test one waits until findViewById(R.id.LayoutView) exists and has children. It then casts child zero's child zero to ResMDView and keeps a local Supplier that reads getViewPath() plus "/Slice". The subset test does something worse: its await lambda repeats the whole cast chain twice in one expression to read "/End". It then casts again to read "/Start". CollaborationTest and ResMDActivityTest have their own private copies of the same lookup and of the menu construction. These copies drift: the ResMDActivityTest version guards against an empty layout, the CollaborationTest one does not.

The shared Viewer helper class is where this belongs. It is being given a view(activity) method that returns null while LayoutView is missing or empty, and a menu(activity) method that builds a MenuBuilder and runs onCreateOptionsMenu and onPrepareOptionsMenu. With those, this file can wait on Viewer.view(activity) != null and read the view from the same call. The per-view state read is local to this file's needs, so I'll add a small private static value(view, name). It returns getFramework().getState().getValue(getViewPath() + "/" + name). I could put that in Viewer too, but ResMDActivityTest already has its own value(String) bound to its field. Pushing a third shape into Viewer isn't worth it yet.

Edge cases matter in the subset test. Re-fetching Viewer.view(activity) inside the await lambda is deliberate. The load button may replace the layout's content, so a view captured before the wait could be stale. The null check must come first in the && chain, so the value read only runs once a view exists. Viewer.view tolerates a null layout, which the old bench-test await checked explicitly. The new helper covers that, so the await keeps the same meaning. In the bench test, the view is captured once after the await, as before. Its slice reads go through value(view, "Slice") rather than the Supplier, and the behaviour is identical.

Other files change alongside. CollaborationTest drops its private view/state helpers and its inline menu loop in favour of Viewer.view and Viewer.menu, and loses the now-unused ActionBarSherlock imports. ResMDActivityTest delegates view() and menu() to Viewer. It also folds dragScrollsSlices into the key-image test and tapThenDragSetsWindowLevel into the reset test, so the same assertions run in fewer activity startups. Viewer.tap also moves its search steps onto AppDriver helpers, which I still need to confirm exist with the signatures used.

No new test is needed. These tests are the check, and they should assert exactly what they did before. In bench-test mode, full quality is "100", the orientation is portrait, and the slice starts at "1". A drag leaves it alone, and a bottom-edge tap moves it to "2". A subset load with limits 5 and 36 yields Start "5" and End "36".